The JoeBarza screen's featured-visual gallery and article list misbehave under ordinary use. Slider images can land on the wrong slide or be fetched again. The app can crash when the gallery asks for positions out of order. A malformed feed entry can leave the item counters ahead of the data actually parsed. Paging to a page with no new rows leaves submenu buttons dead for good. Image streams are never closed. Slides should keep the right image per position, counts should match what was parsed, and the buttons should always come back. Sibling section activities share the same code and need the same fixes.

Right now the gallery adapter's getView stores the slide's ImageView and its fade-in animation with miv.add(position, ...) and fdArr.add(position, ...) on ArrayLists. A Gallery does not promise to request positions in order, or only once. Inserting at an index shifts later entries, so a repeat call for a slot pushes the earlier views along. A position beyond the current size throws IndexOutOfBounds. The "already downloaded?" test is bkpvis.size()<=position. Meanwhile DownloadVisuals appends to bkpvis from doInBackground, on a worker thread, in whatever order downloads happen to finish. So bkpvis's size says nothing about which position has its visual, and the list is changed off the UI thread.

I want each of these collections keyed by position, not by insertion order. A SparseArray fits: put(position, ...) overwrites the slot instead of shifting, and get(position) returns null when nothing is stored there. The download check then becomes bkpvis.get(position)==null. A HashMap<Integer,...> would also work. A pre-sized ArrayList filled with set() would need the slide count up front and padding. SparseArray is the lighter choice on Android. I also move the write into bkpvis to onPostExecute as bkpvis.put(imgNum, dra), so it happens on the UI thread next to the setImageDrawable it pairs with. If a download fails, dra stays null, so that slot still reads as missing and a later getView tries the download again. The old code simply never appended anything in that case.

The counters have a separate problem. In both the Mou5tarat loop (count2) and the DownloadTask2 loop (count), the counter goes up before getJSONObject and the getString calls. If an entry lacks Id, Title, BigImage or the picture field, the JSONException leaves the count one ahead of the lists. The gallery and onPostExecute then index past the lists' ends. Moving the increment after the three add calls keeps count and count2 equal to the rows actually stored.

DownloadTask2 sets canClick=false inside doInBackground. That is a UI flag written from a worker thread, and it can land after a click has already slipped through. It belongs in onPreExecute. The comment says clicks come back only when DownloadThumbs sets the last row's thumbnail. When a page adds no rows, the loop from min to count starts no DownloadThumbs, and canClick stays false forever. So after starting the thumbnail tasks I set canClick back to true when count<=min. Separately, both DownloadVisuals and DownloadThumbs hand the URL's InputStream straight to Drawable.createFromStream and drop it. I keep a reference and close it after decoding. The close is inside the existing try, not a finally. That matches the current style, but it is worth a look later.

LadyFozaza, Zawaj, MotherChild and probably other section activities carry the same adapter and task code. They need the same SparseArray switch, counter reordering and stream closing. Zawaj and MotherChild also need the Tech button gated on canClickMain, like the other buttons. I should check the remaining activities and any code that reads miv, fdArr or bkpvis by index or size, since SparseArray has no add and its size means something different.

Tests should pin down a few things. getView called for positions 2, 0, 1 and then 0 again must not throw. Each position's ImageView must get its own drawable, even when downloads finish out of order. Scrolling back to a position with a stored visual must not start a new download, while a failed one must be retried. A feed entry missing a field must leave count and count2 equal to the list sizes. Loading a page with no rows must leave canClick true.